The reviewed-documents screen shows the status title and description, but its list of submitted documents stays empty. After review, users should see every document they sent along with its status, so they know what was approved and what still needs attention.

In onViewCreated the fragment observes several LiveData values from the view model: the title, descriptionRes and statusComment. Nothing feeds the list adapter, though. The view model's documents stream is probably a Flow, not LiveData. That would explain why it never got hooked up alongside the others: observe can't be used on it. So the RecyclerView adapter stays empty.

I'll collect viewModel.documents in viewLifecycleOwner.lifecycleScope and assign each emission to adapter.items. Scoping to the view lifecycle rather than the fragment's own scope cancels collection when the view is destroyed. That way we never write into a stale adapter after the view is recreated. If the view model exposes it as a StateFlow, the current value arrives right away. The instrumentation test in SdkDocumentsTest should wait until the sns_list adapter reports two items after the approved headline appears. That pins down that the documents actually reach the list.